When a local (non-cloud) video is played through the device router, playback does not use the video the user picked. The playback URL should be built from that selected file, so the right recording is streamed from the device.

In the local playback path, the code resolves `playbackVideo` from `allVideoPaths[position]` through `getDatabaseFile`. When the album is not a cloud album and a `deviceRouter` exists, it then asks `getPlayBackFileUrl(connInfo, isSpecialCamCurrentVbaseFile, mDevice)` for the URL. The middle argument is a flag about the camera type, not the file the user chose. So in that branch the resolved `playbackVideo` is checked for null but not used to build the URL. The router probably has no means of knowing which recording to return, so the user gets the wrong file or none.

The fix is to pass `playbackVideo` as that argument. The guard already ensures it is non-null there. The cloud and fallback branch that uses `remoteUrl` stays as it is. I still need to look at what `getPlayBackFileUrl` declares for that parameter, since it must accept the file object. I also need to check whether any router implementation relied on the special-camera flag and now has to derive that from the file or the device.

A test should confirm that picking different positions produces URLs for those specific files.